The brand sort screen's view binding looks up its child views through `R.ViewIds` constants, while other bindings in the app already use the standard `R.id` ids. Several binding classes share this mismatch, so the screen's binding, and probably the module, doesn't build or resolve its views. I want this binding to use the same view id constants as the rest of the project. When a view is missing, the exception should still name that view. Nothing else about how the screen's views are bound should change.

The `bind` method in `ActivityBrandSortBinding` looks up nine child views in a fixed order: `brand_sort_close`, `cb_only_ap`, `hs_slide_tab`, `layout_stickyView`, `layout_topview`, `rb_brand_tab`, `rb_event`, `recyclerview` and `title_divider`. Before each lookup it sets the local `id` to the constant it is about to pass to `ViewBindings.findChildViewById`. The first null result ends the chain, and the comment says the exception then names the view that was missing. The root is cast last, after every lookup succeeds. Every one of these constants is read from `R.ViewIds`.

Other bindings in the project, such as the Telvirix fragment binding, already use `R.id.telvirix_membership` and similar constants. That tells me the generated resource class exposes view ids under `id`. `R.ViewIds` is probably not something the resource class provides, so these references either fail to compile or point at the wrong table. The cause isn't limited to this file. The same `R.ViewIds` pattern appears in `IncludeNewProductScrollViewBinding`, `LayoutSettingItemSwitchBinding` and `HomeCornerBenefitBannerBinding`. I'll fix all of them together, and I'll search the tree for any further uses.

The code hints at a few other fixes. I could add a `ViewIds` holder that forwards to `R.id`, but `R` is generated and an alias beside it would drift whenever the resource set changes. I could also hardcode the integer ids, but that breaks as soon as ids are regenerated. The clean fix is to reference `R.id` directly, the same way the working bindings do. The nesting, the lookup order and the final cast all stay exactly as they are.

The detail that matters most is keeping each pair in step. The `id` assignment and the argument to `findChildViewById` must name the same constant. If only one of them moves to `R.id`, the error would report the wrong view, or the code would still fail to build. The names themselves stay unchanged, including the mixed-case `layout_stickyView`. These names presumably match the ids declared in the layout, and that is worth confirming while I'm here. Renaming a view id is not part of this task.

The Telvirix binding also changes its included-layout type from `TelvirixMemberBenefitBinding` to `TelvirixBenefitBinding`, in the field, the constructor parameter and the `bind` call. That's the same kind of reference correction, pointing at the binding class that exists for that include. It needs all three sites updated together so the constructor and the call at the end of `bind` still line up. After the edits, I'll check that no reference to `R.ViewIds` remains anywhere in the sources.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the brand sort layout and confirm that `bind` returns a binding with every field non-null. Then it should remove one view and confirm the exception names that view's id, not an earlier or later one. A mid-chain case such as `rb_event` is the most useful, because it shows the `id` variable moved in step with the lookup. A separate case with a root of the wrong type should confirm that the cast still fails only after all nine lookups succeed.